The note action bottom sheet (share as image, share as text, delete) no longer lines up with the shared bottom-sheet base class its sibling dialogs use, so it fails to build. It should fit that base again and keep its behaviour: each tap runs its action, then closes the sheet.

Right now NoteActionDialog overrides initCallbacks, configureViews, initViews and initObservers. It wires its three rows with setDialogClickDebounced and closes with dismissDialog. The other bottom sheets are moving to one set of hooks: setupClickListeners, setupMapView, initDialogs and initViewModelObserver, plus the onClick view helper and plain dismiss(). So the base class probably declares only those names now, and my old overrides override nothing. I'll rename the hooks to match rather than add adapters in the base, since every sibling bottom sheet is being renamed the same way. The name setupMapView is unclear for a sheet with no map, but it stays empty here.

The click wiring moves into setupClickListeners. Each row invokes its optional callback, skipping it when null, and then calls dismiss(), so one tap runs at most one action. I still need to check that onClick guards against double taps as setDialogClickDebounced did. A test should tap each row and check that the matching callback fires once and the sheet dismisses. It should also check that a null callback still closes the sheet.